The file fetcher builds its image source from internal helpers (FilePaths, FileImageSource, FileSystem.DEFAULT) rather than the public Coil and Okio APIs. It should use the public image-source API so the fetcher relies on supported, stable library surfaces and keeps loading local files as before.

Right now FileFetcher returns a SourceResult whose source is a FileImageSource built from FilePaths.parse(file.toString(), false), FileSystem.DEFAULT and three null arguments. The MIME type comes from MimeTypeMap using only the file extension, and dataSource is DISK. Those helper names look like internal plumbing, not the library's public entry points, so the fetcher leans on details that may shift. The public way is Coil's ImageSource factory taking an okio Path and FileSystem.SYSTEM, with the path from okio's toPath(false), which keeps the same non-normalizing choice as the current false argument.

I also need imports for ImageSource, FetchResult, Fetcher, SourceResult, Options, FileSystem and toPath. The class already references Fetcher, so probably the other helpers and interface live elsewhere and callers or other files need a look. The MIME type and data-source behavior stay the same. A test should fetch a real temp file and check the source reads the file's bytes, mimeType is null when there is no extension, and dataSource is DISK.